In a one-player game where I play black, the computer doesn't always open. After restarting from inside a session, white never moves and the game stalls. When a saved game is resumed with black to move, the computer plays out of turn. White should move exactly when it is white's turn.

Right now the constructor calls ai.makeMove() whenever the game is one-player and the player is not white. It never checks whose turn it is. So a game resumed with black (the player) to move still lets the AI play. The reset path rebuilds the figures and board and resets the counters, but it never asks the AI to move. After a restart, white sits idle with nobody to play it.

I'll keep both triggers in place and guard them the same way: the AI moves only when the current color differs from the player's color. In the constructor that is a narrower else branch. In the reset path it is a check on gameMode == GameMode.ONE_PLAYER plus that color test. That reset check probably depends on currentColor being set back to white before it runs, which I need to confirm.

I'm calling makeMove() directly rather than scheduling anything myself. It already posts to the main handler, so the move sees the rebuilt board.

Tests should pin down three things:
- Starting a new game as black shows white's opening move on the board.
- A restart within the session does the same.
- A resumed position with black to move gets no AI move.